The suspend lambdas and their call sites still pass scopes around as the unclear types u3.c_2 and p3.v_2. They wrap the incoming scope with u3.c_2.of and launch through p3.x_2.s. This makes the coroutine code hard to read and check. The wanted outcome is that they work with the standard kotlinx CoroutineScope directly.

Right now LaunchCheck.invoke takes the scope object and wraps it with u3.c_2.of before passing it to g together with the adapted continuation. invokeSuspend then casts this.scope to p3.v_2, even though the local is never used. The body only returns T2.v_2.f, so nothing suspends. I will hand the scope object to g as it is, and type the local in invokeSuspend as kotlinx.coroutines.CoroutineScope. Wrapping it again is probably not needed once every caller passes a real CoroutineScope. The return value stays T2.v_2.f.

The same edit applies to StartupCheck, PostJsonRequest, UpdateChecker and ClearPendingInviteCoroutine. The launch sites (PurchaseResultHandler, WalletAndPageUpdates, ActionTask) have to move together to BuildersKt.launch with a CoroutineScope. Otherwise the cast in invokeSuspend fails with a ClassCastException. A test should launch LaunchCheck on a real CoroutineScope and confirm it still completes with T2.v_2.f.